A firmware package whose size is an exact multiple of 10 MiB is announced to the camera with one sub-packet too many. The upload is split into 10 MiB sub-packets, so a 20 MiB package should be sent as 2 pieces, but today the count given to the camera is 3, with nothing left for the last piece. The camera may wait for data that never arrives or reject the upgrade. The announced count should equal the number of 10 MiB pieces the file actually needs, with a partial last piece rounding up. Packages of other sizes should behave as they do now.

In ViewStep2 the upload counts its sub-packets as fileLength / (10 MiB) + 1. The comment next to it says this means "one per started 10 MiB plus one". For a 25 MiB file that happens to be right, because 25/10 + 1 = 3. The trouble comes when the length is an exact multiple of 10 MiB. A 20 MiB file gives 20/10 + 1 = 3, but only two pieces carry data. The "+ 1" is a rough way of rounding up that over-counts exactly when there is no remainder.

The count should be a true ceiling division: (fileLength + 10 MiB − 1) / (10 MiB). That gives 3 for 25 MiB and 2 for 20 MiB, and it matches the comment's "one per started 10 MiB" without the "plus one". I could also compute the quotient and add one only when the remainder is non-zero. That works, but it is two steps where one expression will do, and the ceiling form reads directly as "pieces needed". I'll also rewrite the comment so it stops describing the old "plus one" rule.

There is an edge case. The old comment promised one sub-packet for an empty file, and ceiling division gives zero. Something returns earlier in that method, so an empty or missing file is probably rejected before this point, but I still need to check that a zero-length file really cannot reach the count.

The existing tests in FirmwareUpgradeTest do not exercise this case. The cloud's package is small, so its count is the same under either formula. The stored-package test also writes a file as a finished download of the offered version and records it under SP_KEY. I'll pull that setup into a helper that takes the bytes and the md5 to record, so a second test can store a package of any size without repeating it.

waitForDone currently assumes the camera received s.cloud.getPackage(). A test that stores its own package needs to compare against different bytes, so waitForDone should take the expected bytes as a parameter. The two existing callers will pass the cloud package. Everything else it checks stays as it is: the restart message, the md5Ok flag and the no-reset assertion.

The new test builds a 20 MiB package from seeded Random bytes so it is repeatable. It stores the package with its real md5 from DigestUtil.md5Hex, so it counts as verified and is sent without a download. It then opens Device information and accepts the offer. Finally, along with the restart message, md5Ok and no-reset checks, it asserts that the camera received exactly those bytes, and that the camera's upgrade info reports totalNumber 2. I'm assuming the fake camera records totalNumber there; if it doesn't, that needs adding. The byte comparison makes sure the fix didn't drop or duplicate data while changing the count. The 2 pins down the exact-multiple boundary, which is the case the old formula got wrong.